The parameter names on the order action callbacks in OrderContact no longer say what the callers pass. Examples are deskNo, desc, and a deskNo where a user id goes. They should match the values actually passed, so the accept, change-table, cooking and deliver flows are readable and hard to misuse.

In OrderContact, acceptOrder and changeTable take (tab, orderId, deskNo, desc), and orderCooking and orderDeliver take (tab, orderId, deskNo). The matching methods on the tab-level view in OrderTabContact are being renamed to (orderId, userId, tableNo) and (orderId, userId). The activity forwards from one level to the other, so the outer signatures should use the same vocabulary. The argument right after orderId is a user id, and the trailing one is the table number. I keep the types and the parameter order the same and only rename them. Because of that, every existing call site still compiles and behaves exactly as before.

The implementations in OrderActivity need the same names, both in the parameter list and in the bodies that forward to the fragment. It is also worth tidying the other misleading local names there, like guideShown and the currentTab index in scrollToOrder. The presenter call sites still need a look. Their argument order must really be userId then tableNo, otherwise the rename would hide a swap. A test could check that the order id, user id and table number reach the fragment unchanged.